In a private chat, tapping a second voice message while another one is still playing does not play the second message. On a real device the media player rejects calls its current state does not allow, and the second message ends up silent or broken instead of taking over from the first. Tapping a voice message should always play it. Any voice message already playing should stop, and its animated speaker icon should return to rest, so only the tapped row shows as playing. This is the ordinary way people skip between voice notes, so it has to work.

The existing test covers a single voice message: tap it and the speaker image's background becomes an AnimationDrawable, then it stops. Nothing covers a second message tapped while the first plays. Robolectric's ShadowMediaPlayer is lenient by default, so a call made in the wrong state passes silently in tests even though a device would throw. Switching the shadow's invalid-state behaviour to EMULATE makes the test act like a device. My guess is that the switch-over path reuses the player without bringing it back to a state where a new data source may be set, for example by setting a source while it is still started. Before I change anything I want to read the playback code behind the row click.

The fix belongs in the chat's voice playback code, not in the test. When a tap arrives and a different message is playing, the player has to be stopped and reset, or released and recreated, before it is prepared with the new URL. The old row's icon also has to drop its animation. I'd rather reset a known player than guard each call with try/catch, because swallowing the IllegalStateException would hide the failure and the new message still would not play. A tap on the row that is already playing should keep its current stop behaviour, which the existing test checks. I shouldn't disturb that.

For the test I save two audio PrivateChatMsg rows through ChatLogic for conversation 7 from sender 10002, each pointing at a separate backend voice URL. The createTime values differ so the order is stable. A MediaInfo provider gives each source a duration of 5000 so neither finishes during the test. I install EMULATE through a create listener, so it covers whichever player instance the code builds.

The test taps row 0, idles the main looper and checks that row 0 is animating. It then taps row 1 and checks that row 1 is animating and row 0 no longer is. A small helper reads the background of iv_audio_image for a given adapter position, which keeps both assertions short.